Our shipping presenters are inconsistent in two ways. Each request's HttpObserver is built from the activity, not from the presenter that owns the call. The list views also use different method names for the same "first page with statistics" and "next page" results. We want every shipping presenter to hand its observer the presenter and report pages through one shared naming, so the screens behave and read alike.

In ShipSalePresenter, the ship list load and the assign PATCH each subscribe with new HttpObserver(activity). ShipAssignPresenter, ShipYjPresenter, VipShipQueryPresenter, ShipperPresenter and probably others do the same. I want the observer tied to the presenter, so I pass `presenter` in every subscribe call. Whether HttpObserver already has a constructor taking a presenter, and what `presenter` resolves to inside ViewContainer, still needs a look. It should probably give the observer a handle on the presenter's lifetime, not the activity's. Each onStart body stays as it is, and handleSuccess changes only in the view methods it calls. Apart from that, only the observer's argument changes.

For the view side, the first-page branch in ShipSalePresenter calls showSales(items, sales, statistics) and the scroll branch calls appendSales. I am renaming the first-page call to showSalesPage and moving ShipYjPresenter off showYjRecords/appendYjRecords onto showSalesPage/appendSales. That means ShipSaleView, ShipAssignView, ShipYjView and their implementations have to change with it, and ShipListPresenter's comment must mention showSalesPage. A test should pin down that scrollToPage still routes to appendSales without statistics, and that a first load routes to showSalesPage with response.getStatistics().